The lookups in the sign-in screen cast the results of `Fid` to `View` even though the fields are plain views. These redundant casts clutter the code and likely trigger IDE or lint warnings. The lookups should read cleanly without the needless casts, and behaviour must not change.

In `QianDaoActivity`, most view lookups cast the result of `Fid` to the field's concrete type, such as `TextView`, `ImageView` or `RelativeLayout`. `item2Start` and `item2continue` are `View` fields, yet their lookups are cast with `(View)`. `Fid` probably already returns `View`, so that cast adds nothing. I'll drop it for those two and leave the typed casts alone, because those are still needed for the narrower field types. I'm not making `Fid` generic either. That would touch every caller across the project for a change meant to be purely cosmetic.

The same kind of tidy-up is happening in `AddCardActivity`, where `title` loses its `(View)` cast. Other `(View)` casts elsewhere are worth a search. The only edge case is if `Fid`'s return type were something other than `View`. If so, the build would flag it. A build check is enough here, and there's no behaviour to test.